In the order list, a row whose status code matches none of the known cases (for example "2") keeps the status text and color of whatever order previously used that recycled view. The status shown is wrong for that order. Such rows should show no status text instead.

In the adapter's convert logic, `tvStatus` is set inside a switch on `item.getOrderStatus()`. Each known code, from "" through "8", sets both the text and the color. Any other code matches no case, so nothing is written. Because the adapter reuses views, the row keeps the previous item's status label and color. The existing comment already notes this for codes like "2". The fix is a `default` branch that clears the text. I am not mapping "2" to a specific label, because I don't know what it means. An empty string covers every unlisted code. I also leave the color alone: with no text showing, a stale color has no visible effect.

The null case is unchanged. A switch on a String still throws NullPointerException when the status is null. I'll reword the comment so it states the new behavior for unlisted codes. A test should bind a row with "8", then rebind the same holder with "2", and assert that the status text is empty.